Two ad-loading problems need fixing. First, when two Facebook banner loads start close together, each for a different container, the banner that finishes can end up in the wrong container. Both containers may even get the same view, so one slot stays empty or breaks. Second, the Google native fallback for both the big native slot and the small native banner crashes when the ad has no images. The wanted outcome is that each banner fills the container it was loaded for. Google native ads with no images should still render, with the headline and other assets shown and the image simply left empty.

In FB_And_Google_banner, fbBannerView is a static field. Every call to loadFbBanner replaces it. The onAdLoaded callback empties its own container and then adds whatever fbBannerView holds at that moment. If two loads start back to back, the field already points at the second banner when the first callback fires. The first container then gets the second banner, and the second container tries to add that same view again. The field's comment even says each load replaces "the banner that onAdLoaded will add", which is exactly the flaw.

The simplest fix is to use the Ad that the callback receives. It is the banner that actually loaded, so I cast it to AdView and add that. Each callback is tied to its own load and its own container, and the static field stops mattering to which view gets added. I could make the field non-static or keep a map from container to view. That would change more of the class's shape, though, and the callback argument already carries the right object. I also need to correct the field's comment so it no longer says onAdLoaded adds the field's value.

For the native fallbacks, FB_And_Google_Native_Big and FB_And_Google_Native_Samll_Banner both call getImages().get(0) without checking the list. The big class even has a comment admitting it throws on an ad with no images. I guard the lookup with an isEmpty check in both places. When the list is empty, imgMedia is registered as the image view but gets no drawable. The headline and the rest of the population code run as before. I do not want to hide the image view or take a fallback branch here, because the request is only that the ad still fills the slot.

The tests in AdsTest need a helper that can build a Google ad with or without an image. I add a boolean to googleAd. It returns either the singleton image list or an empty list, and the existing callers pass true so their behaviour stays the same. Null image lists are a separate edge case, and I am not handling them in this change.

Two new tests pin this down. The first starts two FB banner loads, into fallback and into a second RelativeLayout, with fillNextLoadForTest armed before each. After idling, each container should have exactly one child, and the two children should be different views. The second test feeds an imageless Google ad to the big native load and to the small banner load. In each case the headline "Blend Studio" should appear in the inflated child of the container passed for the Google ad (fallback for the big load, small for the small banner), which proves that rendering got past the image step.